In AdFragment, onActivityCreated takes its saved-state bundle as an unhelpfully named parameter, arg0. Because of this, the check that turns off the entry animation for a restored instance is hard to read. The parameter should carry a name that says what it is, and behaviour must not change.

Right now onActivityCreated(Bundle arg0) hands arg0 to super and reads it once more later in the method. If it is non-null, shouldAnimateIn is set to false, so a restored instance skips the online-status entry animation. The name arg0 hides that this is the saved-instance-state bundle, so a reader has to work out the meaning of that null check from the comment alone. I want to rename it to savedInstanceState, which matches the convention for this callback. Both uses have to change together, the super call and the restore check. Nothing else in the method touches the bundle, so this is purely a readability change.

I'm doing the same cleanup in a couple of other places, renaming a builder Bundle in FeedTheDogFragment.create and a callback parameter in BusinessUserAdsFragment.onSearchError. I am not adding a comment or extracting a helper, because a clear name is enough. No new test is needed. Existing behaviour should stay the same: on a fresh create with a null bundle the animation stays enabled, and on a restore it is disabled.